When the activity is recreated, for example on rotation or after process death, TDialog comes back with its layout, click IDs, width, gravity and outside-cancel setting lost. It then shows a blank or wrongly sized dialog. The dialog should restore its configured appearance and behaviour after recreation.

TDialog keeps its configuration in plain instance fields such as layoutRes, clickIds, width, gravity and cancelableOutside, probably set by a builder before the fragment is shown. On recreation the framework rebuilds the DialogFragment through its no-arg constructor, so those fields fall back to defaults. onCreateDialog and the view setup then work from empty values. The fix I'm making is to persist these fields in onSaveInstanceState and read them back in onCreate, before the dialog and view are built. An arguments Bundle could also work, but that would mean reworking how the builder hands over values. Saving state touches only this class.

Edge cases: the saved clickIds array could be null, so I fall back to an empty array. For width, gravity and cancelableOutside I pass the current field value as the default. onViewClickListener is not written into the Bundle, so it stays lost after recreation. Callers still need to deal with that, and I should check how the listener is used when it is null. A test should recreate the fragment and assert that layoutRes, clickIds, width, gravity and cancelableOutside match what was configured.